ControlBlock is moving from the shape query handler to the pivot filter set as its model. The filter set cannot yet list the pivot views that show it, clone itself for a cross-workbook copy, or record the copy's target sheet. Item edits and copies need all three.

ControlBlock calls three things on its model that the filter set lacks. It calls a static collectViews with either a sheet id or a workbook, then walks the resulting Vector from the end, casting each entry to a view. It also calls cloneFor with the source sheet id and then setTarget with the target sheet id. FilterSet already keeps its pivot tables in `pivots`, so the views are simply those pivots, and the book or sheet argument is not needed. I return a fresh Vector copy so that callers cannot change `pivots`. I return an empty Vector for a null set, so the `while (len-- > 0)` loops run zero times. The int overload just boxes the id and delegates to the Object version.

For cloneFor, I reuse the set's existing copy path (`copyFor(book)`) and ignore the id. setTarget stores the id in a new field that starts at -1, meaning "no target", and getTarget exposes it. Tests should check four things: a null set gives an empty list, the returned Vector is independent of `pivots`, a clone's target defaults to -1, and after setTarget it reports the target id.